The service center screen builds its description markup in getHtml() and keeps it in a local called `str`. That name says nothing about what the value holds. Rename it so it is clear the value is an HTML fragment, and do this as part of a wider cleanup of vague `str` names. The displayed text must not change.

In ServiceCenterActivity, getHtml() joins a run of paragraph-tagged Chinese strings, covering the service philosophy and the service scope, into one local named `str`, then returns it. The name only states the type. It does not say the content is markup meant for rendering. Other classes have the same problem, for example parseDate in LearnHistoryList takes a parameter named `str`, so I am renaming these consistently across the project rather than only here.

The fix is a pure rename. The local becomes `html`, and the return statement changes with it. The concatenated literals, their order and the return type stay exactly the same, so callers of getHtml() are unaffected. The variable is local to the method, so nothing outside it needs to change. No new test is needed. An existing test or a quick check only has to confirm that getHtml() returns the same string it did before.